Settings screens need to offer an app lock toggle, but the lock settings class only exposes generic enabled getters and setters. It also has no way to tell whether the device can unlock with a fingerprint. Without that check, the option may appear on phones that lack the hardware.

The lock settings class keeps a single boolean under KEY_ENABLED in the PREFS shared preferences, read through isEnabled and written through setLockEnabled. Callers building the app lock preference want names that say what they toggle, so I'll add isAppLockEnabled and setAppLockEnabled as thin delegates. I won't rename the existing methods, because other callers probably depend on them. Keeping one stored key means the old and new accessors can never disagree.

The lock is opened with a fingerprint, which is turned on through the biometric payment step, so the toggle only makes sense when the device has a fingerprint sensor. I'll add isAppLockAvailable, which checks PackageManager.FEATURE_FINGERPRINT. This only asks whether the hardware exists, not whether a fingerprint is enrolled. Enrollment probably still needs handling wherever the toggle is shown. Settings callers will need to hide or disable the option when the check is false. The lock manager's reset also needs wiring in. Tests should confirm the new accessors round-trip the same preference as the old ones, and that availability follows the system feature flag.